The game's camera offsets live in two static fields named `Game.spareCounterC` (horizontal scroll) and `Game.spareCounterB` (vertical scroll). The names say nothing about what the fields hold, so every draw, culling and collision call reads as arithmetic on an unexplained counter. I want these fields renamed so that the camera's role is obvious wherever they are read or set, including in the tests, with no change in behaviour.

`Game.spareCounterC` is the left edge of the view in world pixels. LevelScreen sets it from the fixed-point `startX >> 16`. `Entity.draw` subtracts it and `isOnScreen` compares against it, Arrow, Tornado and Zigzag compare against it to decide when to remove themselves, and `PlayerController.getBounds` adds it to the screen-space `posX` to get world coordinates. `Game.spareCounterB` is the vertical counterpart. LevelScreen computes it from altitude and clamps it between 0 and `groundLevel - Game.screenHeight`, and every draw subtracts it from y. The existing comments already have to explain that a "counter" is really the view edge. Renaming the fields to `cameraX` and `cameraY` describes them directly. A getter or a separate camera object would be a larger change with no clear benefit, since the code writes these statics directly every frame.

This is a pure rename. I must update every reader and writer at the same time: Game, LevelScreen, PlayerController, Entity and its subclasses, and the comments that mention the old names. The test files also assign the fields directly. In this test, the loop that places the camera, the posX calculation, the tornado check on entity 10, and the arrow setup all need the new name. The tests already pin down the behaviour, such as the arrow waiting logic and the sideways tornado push, so they should pass unchanged apart from the name. No new assertions are needed.